The TimelineWindow class still builds its shared placeholder media item and reads a media item's local configuration through a homegrown builder and a properties holder. Other timeline and media-source classes now work directly with androidx.media3's MediaItem. TimelineWindow should use the media3 MediaItem API too, so that every window's item is a real MediaItem.

At present the static initializer creates the shared PLACEHOLDER_WINDOW item with a MediaItemBuilder. It assigns mediaId and uri as public fields, mediaId "androidx.media3.common.Timeline" and uri Uri.EMPTY, and then calls build. The window setter reads mediaItem.properties into a MediaItemProperties local. Neither of these matches androidx.media3.common.MediaItem, which the file already imports. MediaItem exposes MediaItem.Builder with setMediaId and setUri, and it has a localConfiguration field whose type is MediaItem.LocalConfiguration. I'm switching to those rather than keeping a bridge between the two types, because PlaceholderTimeline and MediaItemTimeline already pass MediaItem into windows.

The placeholder has to keep its exact id and Uri.EMPTY, because other code probably checks against it. The local in the setter only reads the field and is never used, so nothing else depends on it. I'm also importing LiveConfiguration for upcoming live-window fields. A test should check that PLACEHOLDER_WINDOW's mediaId and localConfiguration uri are unchanged, and that a null mediaItem falls back to it. Any remaining users of MediaItemBuilder elsewhere probably need a look too.